The ad feedback popup accepts an animation style and a preferred direction from callers, but neither changes how it opens, so callers are misled into thinking they control it. The class should say plainly what it does, drop the dead settings state, and existing callers should keep compiling.

Right now `HBUIPopup` stores the values passed to `animStyle` and `preferredDirection` in the `animStyle` and `direction` fields. As far as I can tell, nothing in the class reads them, so the fields can go without touching any other code. Placement comes from the room below the anchor, opening above only when that room is too small, plus the per-side offsets. The animation is whatever the popup gets by default, which the class comment should state as the system's popup animation. One option is to wire the style into the `PopupWindow` and honor the direction, but that would change how every existing feedback popup looks and where it lands, so I am not doing that here.

I keep both builder methods and have them return `this`, so chained calls still compile and behave as before. The class comment will say that any style or direction asked for is ignored. The fields go, since they only suggest behaviour that does not exist. A test should check that both calls return the same instance, so chaining keeps working. It should also check that the popup's position and animation come out the same whatever values are passed. Callers that set these values probably deserve a look, to see whether the calls can be dropped.